In the collect list screen, the private helper that lazily builds and returns the shared empty-page fragment is called `dismissDialog()`. It dismisses nothing and has nothing to do with dialogs. That misleads anyone reading the empty/error view logic. The helper should carry a name that says what it returns, with no change in behaviour.

Right now `dismissDialog()` creates the `DataEmptyFragment` on first use, caches it in `emptyFragment`, and fills a bundle with an image under key "0" and a message under key "1". The page-result handling then uses that one instance. On page 1 with null or empty data, it adds the fragment to the error frame if it isn't already added, commits, and shows the error view. On page 1 with data, and on any later page, it removes the fragment, commits, and hides the error view. Someone reading `fragmentTransaction.add(getErrorFrame().getId(), dismissDialog())` would reasonably think a dialog is being closed, yet the call is actually a getter.

I'll rename the method to `getEmptyFragment()`, which matches the existing `getErrorFrame()` style, and update all four call sites in the page-handling block. The method is private, so nothing outside this class can depend on the old name. The javadoc already describes a builder, so it can stay as it is. This is a pure rename. The lazy creation, the `isAdded()` guard and the visibility toggling all stay the same. A quick test can confirm that an empty first page still shows the empty fragment and a non-empty page still hides it.